The byte-to-file helper reports success even when nothing was written. If the file lock is held by someone else or an IOException occurs, it still returns the File, so callers treat an empty or partial file as valid. It should return null in those cases. It also should not leak the output stream when buffering never starts.

Right now the method returns null only when the parent directory can't be created. The existing comment says a caught IOException or a tryLock that returns null still yields the File. So a caller can't tell a real write from a skipped or failed one. There is also a leak. closeStream is handed only bos, which stays null whenever the lock isn't acquired or FileOutputStream throws after opening. In that case fos is never closed. Even on the good path, nothing flushes the buffer before the lock is released. Release happens first in the finally block, and buffered bytes only reach the file when closeStream runs later.

I'll set file to null in the no-lock branch and in the catch, and flush bos right after writing. Flushing while the lock is still held means the data is on the channel before release. The finally block will close whichever stream exists, bos or else fos. Callers that ignored the null return need a look. Tests should cover three cases: a held lock gives null, a normal write gives the File with its contents present, and an IOException gives null.